The search editor has two timing bugs. In the category picker, a user can type a filter and then clear it. If the server's reply to the older filter arrives late, it fills the list again with stale results, even though the box is now empty. A reply that arrives late should never overwrite what the current filter shows. Second, leaving the search editor before its location client has connected should not crash.

Today onCategoriesLoaded in SearchCategoryActivity passes every reply straight to adapter.setCategories. The error listener also calls setCategories(null) for every failure. Nothing checks whether the request still matches the text the user has now. Typing "pho" and then clearing the box starts requests that can finish in any order, so the "pho" reply can land last and refill the list. I plan to compare the request's filter with the current filterText in both callbacks and drop any mismatch. Cancelling in-flight requests would also work, but a guard at the point of delivery is simpler and also covers errors. In SearchEditActivity, stopLocationUpdates only checks that apiClient is non-null. When onStop runs before the client connects, removeLocationUpdates is called on an unconnected client, and that probably throws. Adding apiClient.isConnected() to the condition makes stop a no-op in that window.

For tests, SearchEditActivityTest should set the query to "pho" and then to "", wait for requests to finish, and check that the category RecyclerView adapter has zero items. A second test should build SearchEditActivity with an ActivityController, call create and start, then stop before any connection. It should check that no crash occurs and that getPlaces() is still empty.